The Jce struct classes use long, unclear parameter and local names in their serialization methods. Examples are paramStringBuilder, paramInt, localJceDisplayer, paramJceInputStream and paramJceOutputStream. This makes display, readFrom and writeTo tedious to read and hard to compare across the many struct classes. I want these three methods in this hot-words struct, and in its sibling structs, to use short, consistent names for the displayer, the input stream and the output stream. Nothing about what gets serialized, read or displayed may change.

In this class, display builds a JceDisplayer from paramStringBuilder and paramInt and prints md5 as "sMd5", vHotWordsList as "vHotWordsList" and iIntervalTime as "iIntervalTime". readFrom reads tag 0 as an optional string into md5. It then makes sure cache_vHotWordsList is set up as a one-element template and reads tag 1 through it. It reads tag 2 into the interval time. writeTo emits tag 0 and tag 1 only when they are non-null and always writes tag 2. All of this is fine. The only problem is the names: every stream call repeats paramJceInputStream or paramJceOutputStream, and that hides the tag numbers, which are the part a reader actually needs to check.

I'm going with the short convention that the other struct classes are also moving to. The display arguments become sb and level, the displayer becomes _ds, and the streams become _is and _os. Once every struct uses the same three names, readFrom and writeTo can be checked against each other, and against other classes, at a glance.

I'm leaving the equals(Object paramObject) parameter alone in this pass. Renaming it is possible but would widen the change past the serialization methods. The comments explaining tag order, the template list and null-list omission stay as they are because they still hold.

The edge cases are purely about behaviour staying identical. The "sMd5" label stays. The optional flags stay false. Tag indices 0, 1 and 2 stay in place. The ArrayList cast and the null checks in writeTo are untouched. Sibling structs need the same rename so the names really are consistent; several of them are part of this work, and any that are left probably still need a look.

A test should round-trip an instance with a null list, an empty list and a populated list. It should confirm the bytes written and the fields read back match what the current code produces. It should also check that display output is unchanged.